The provider login tests cover several third-party sign-in screens, but they do not cover Google sign-in. The reason is that the test environment has no Google Play services, so the Google screen never gets as far as starting Google's sign-in. That leaves the Google screen's handling of a cancelled sign-in and of a failed sign-in unchecked. Please add coverage for both cases. A cancel should hand the expected result code back to the login list and leave the list open. An error should return its own result code and close the login list, the same way the other providers are checked.

Today the provider login tests open each provider screen through openScreen, answer its started activity through answer, and then check the result code the screen reports along with whether the login activity finishes. The Google screen, LoginByGoogle, is missing from this. Under Robolectric, GoogleApiAvailability reports that Play services are unavailable, so the screen probably bails out before it ever starts the sign-in intent.

I don't want to change production code to add a test hook. Instead I'll shadow GoogleApiAvailability with a small nested class whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. I'll apply it only to this test through @Config(shadows = ...), so the other provider tests keep the device's real "no Play services" behaviour. That means importing Context, ConnectionResult, GoogleApiAvailability and the Robolectric Config, Implementation and Implements annotations. Nothing actually connects the Google API client here, so the test calls screen.onConnected(null) itself to play back the connection. After that the screen should start Google's sign-in for a result.

The test should pin down the request: request code 9001, with the action "com.google.android.gms.auth.GOOGLE_SIGN_IN". With that in place, there are two paths to cover. Answering RESULT_CANCELED should give result code 2, and the login activity must not be finishing, because a cancel returns the user to the list. Then I open a second screen with a "google-uid" argument and answer RESULT_FIRST_USER to stand in for an error. That should give result code 4 and finish the login activity.

One detail to watch: the previous test's closing assertTrue(login.isFinishing()) has to stay with that test, and the new test ends with its own finishing check. Other test files are being adjusted alongside this. PaymentTest waits for a started activity with a real request code, and FacebookShareTest grants INTERNET and checks for activities started for a result. Those look like independent fixes to flaky assumptions, so I don't expect them to affect this test.